The message helper's API has drifted into a tangle of overlapping entry points. Some call sites format with one argument, some with two, some with three or four, and the same name is used for more than one arity. Text lookups by resource type share a name with ordinary message lookups. This file still calls the old names for its copy, rename, temp-file, compare, read-only and read-all-bytes error paths, so it must follow the helper's new unambiguous, arity-named API. Every error message must keep its current wording and its placeholder values.

In this file every error message is built through WDMSG. There are three patterns. The plain one is WDMSG.getMessage(strings[n]), used for the reason text. WDMSG.formatMessage is used with either one or two substitution values: one for the mode message (strings[33] with the mode value, strings[32] with a looked-up text), two for the rename/copy failure (strings[12] with source and destination), the file error in strings[20] (-1 and a path), the temp-file error in strings[21] (tmpDir and prefix) and the compare failure in strings[6] (both files). WDMSG.getText is used twice, for strings[30] in the read-all-bytes path and for strings[31] inside the mode message.

The helper is being reorganised so that each arity has its own name and typed-text lookup has its own name. Other callers are moving the same way. SocketRegistry goes from getMessageWithParam to formatMessage, and from getMessageWithParams to formatMessage2. The SQL schema code uses formatMessage2 and formatMessage3, and the cell-attribute proxy uses formatMessage4. So after the reorganisation, formatMessage probably means exactly one parameter. Any two-argument call left as formatMessage would then either stop compiling or bind to something it shouldn't. That is the real driver here. The two-value calls in this file must become formatMessage2, and getText must become getResTypeText, which is the name the helper now uses for that lookup.

I'm keeping the single-argument formatMessage calls for strings[32] and strings[33] as they are, because they already match the one-parameter form. I'm also keeping every getMessage call for the reason strings (strings[8], [9], [10], [18]) unchanged. Elsewhere, getErrorMessage folds into getMessage, so getMessage is clearly staying. I considered adding a varargs overload to the helper so call sites wouldn't need to change. But the other callers are being moved to explicit arity names, and a varargs overload would bring back exactly the ambiguity being removed. Matching the project-wide convention is simpler to read and to grep.

Nothing about control flow changes. The exists checks, the isInAppDir comparison, the directory check and the mode check all keep their conditions. They still throw WDCodeException or call WDErreurManager.throwMessage as before. The prefix truncation to 3 characters and the read-only result are untouched. The only edge I need to watch is argument order. The source must stay before the destination for strings[12], and "-1" must stay before the path for strings[20]. formatMessage2 presumably fills placeholders positionally, just like the two-argument form did. I'll also check that the concatenated "\n" messages still combine the formatted text with the reason in the same order.

Beyond this file, I still need to check every remaining caller of a two-argument formatMessage and of getText across the project. Those callers fail at compile time if the old overloads go away, so the build will find them. If any old overload survives as a deprecated alias, though, a silent mismatch could slip through, so I should search for it explicitly. The helper itself needs formatMessage2 and getResTypeText to exist with the behaviour the old two-argument formatMessage and getText had. That still needs a look on the helper side.

For tests, I'd pin the exact rendered text of a few of these failures rather than just the exception type. Renaming onto a missing source should produce the strings[12] message with both paths, followed by the "source missing" reason. Creating a temp file in a nonexistent directory should give the strings[21] message with the directory and prefix, then the strings[18] reason. A non-zero mode should produce the strings[32] line with the resolved strings[31] text and the strings[33] line with the mode number. These confirm that placeholders still land where they did.